The main activity shows its screens as soon as it starts, even while the app is still loading. It should show a plain loading text in their place for as long as the loading lasts. It should show the normal screens at once for a user without premium, so the scaffold never appears half-ready and nobody is kept waiting for no reason.

Today MainActivity sets its content straight to the screens lambda, which carries the theme, the main screen and the Scaffold. It never looks at LoadingViewModel, so whatever that model says about loading has no effect on what is drawn. I plan to fetch LoadingViewModel the same way MainViewModel is fetched, from the root scope with the activity as owner. The content lambda then reads isLoading on every composition: anything other than true passes through to the existing screens lambda, and true draws only the generic_loading string as a Text. Checking "not TRUE" rather than "equals false" matters because a null value should still show the screens.

Wrapping the whole content this way keeps the existing screens lambda untouched. Because the value is read during composition, it should recompose when the value changes, though I still need to check that isLoading is observable state for Compose. The old HomeViewModel test that tied the end of loading to a published premium goes away; its coverage moves to the shell level. The new shell test should set isLoading to true on the activity's model. It should then check that the printout contains "Loading…" and does not contain "Scaffold". The existing dark-theme test already covers the case where loading has ended.